The fragments in this app each override the shared base UI fragment's lifecycle and request hooks under different names. AnswerCorrectEditFragment's overrides should follow the base class's one set of hook names, so its setup code runs and the fragments read alike.

AnswerCorrectEditFragment overrides onCreateFragment, where it calls setSlidable(false). It also overrides onContentViewCreated, which binds the revert view and other views only when answerItem is non-null, and onCreateRootView, which reads the "answerItem" argument from getArguments(). Each sibling fragment uses its own names for some of the same hooks. AnswerCorrectFragment uses doInBackground, onPreExecute and onPostExecute. AssignPhotoKnowsFragment uses createContentView and onRequestStart. UploadErrorQuestionFragment uses unclear single-letter names such as a, b and c. The base class is probably settling on one vocabulary: onCreateImpl, onViewCreatedImpl, onCreateViewImpl, setSlideable, onProcess, onPreAction, onGet and onFail.

In this fragment I only rename the three overrides and the slide call. The bodies stay as they are, including the null check on answerItem and the rule that arguments are read in the view-creation hook before the view-created hook uses them. Every override keeps @Override, so any name I miss fails to compile instead of going quietly uncalled. The other fragments get the same renaming. A test should confirm that the edit fragment still cannot be slid, and that with an answerItem argument its views bind, while without one nothing binds.